In ViewHooks, the local variables that hold the UserActionsManager singleton are named `service` in several hook methods: the pager-adapter instantiateItem completion path and the two UI-change hooks. The name suggests an Android Service or some other service object, which misleads anyone reading or debugging these hooks. The local name should say plainly that it refers to the user-actions manager, and it should be the same in every one of these methods. Behaviour must stay exactly as it is: the same calls, the same conditions, the same log output.

In the instantiateItem completion path, the code fetches `UserActionsManager.getInstance()` into a local called `service`. It calls `endAsyncOperation` with the stored adapter object. It then checks `isAsyncStillProcessing(hash)`, and when nothing is still running it calls `forceDeAttachAsyncOperation` and nulls the field. Two other hooks also hold the same singleton in a local called `service`. One reads the current async operation and active user action, and updates the end time when the UI flag is set. The other, on the main thread while a user action is in process, marks the current async operation's UI flag. None of these locals is a service in any Android sense. The name is just a leftover label for the manager.

The fix is purely a rename. I am choosing `uaManager` because it reads as "user actions manager" and is short enough to keep these long log lines manageable. Another option the code itself suggests is dropping the local and calling `UserActionsManager.getInstance()` inline everywhere, as the last hook already does in places. I am not doing that. It would change how many times the singleton is fetched and make the lines longer, and the goal is readability without touching behaviour. I am also leaving alone the mixed use of the local and direct `getInstance()` calls in the last hook. Those inline calls stay exactly as they are.

For edge cases, I need to make sure no other identifier in these scopes is already named `uaManager`, or the rename would shadow something or fail to compile. Every use of `service` inside each method body has to change together. That includes the variable declared on the same physical line as the `if` in the last hook, where the declaration and the condition share one line. Missing one would either fail to compile or, worse, bind to some other `service` field, if one exists at class level. That still needs a look. The log format strings and their arguments stay the same, so log output is unchanged.

Nothing else should need to change. These are method-local variables, so no callers or other files reference them. I won't restructure the odd single-line declaration-plus-if, to keep the change minimal. I'll also check whether other methods in this class still use `service` for the manager, since consistency was the point.

Behaviour is unchanged, so no new test logic is needed. Existing tests of the hooks should still pass as they are. A test would need to show three things. After instantiateItem ends, the manager still receives `endAsyncOperation`, and it receives `forceDeAttachAsyncOperation` only when `isAsyncStillProcessing` returns false. The UI-change hook still updates the async end time only when the UI flag is set, and then clears the flag.